The hand-maintained Moshi adapters, such as PaymentRawJsonAdapter and its siblings for GuardCallOutRaw, PlaceRaw, LocationRaw, Faq and InstructionLink, import Moshi's internal Util under the alias JsonUtil. Generated Moshi code refers to it as Util. We want these adapters to use the plain name so they read the same as the rest and are easier to diff and maintain.

PaymentRawJsonAdapter imports com.squareup.moshi.`internal`.Util as JsonUtil. It calls JsonUtil.unexpectedNull when the useLink value is a JSON null. It calls JsonUtil.missingProperty when the object ends without useLink. The alias changes only the name. The same helpers run and they throw the same exceptions. I plan to drop the alias and call Util directly. I won't switch to a different helper class. The aim is consistency, not new behaviour, and changing the helpers could change the exception messages that callers or tests depend on.

The sibling adapters use the same alias, so they need the same edit. Any file I miss would still compile if the alias were removed from only some of them. I still need to check that no file in these packages already declares or imports another symbol named Util, because that would clash. Tests should confirm that a null useLink and a missing useLink still raise the same JsonDataException messages as they do now. They should also confirm that unknown keys are still skipped.